In the couple app's Settings screen there is an entry for the third-party apps a user has authorized, the "oauth_list" preference. Our Robolectric suite has no test that reaches that list. The flow starts from the More tab and goes through Settings to the authorized-apps screen, and it depends on what the fake test server returns for a user's authorizations. Right now that flow can break without any test failing. I want a test that signs in a couple, gives the user one authorized app, and checks that the list shows it under its header.

The registration and sign-in tests already drive MainActivity through Robolectric. They open the More tab with R.id.tab_indicator_more and click cells in the fragment_profile_more_button_grid GridView. Nothing goes past that into PreferenceSettingActivity, and nothing opens OAuthListActivity. I need the fake server's state to hold authorizations keyed by account, probably a map named authorizations on server.state(), so I can seed one entry for couple.me. If that field and the endpoint that serves it are not in TestCoupleApplication's server yet, I have to add them. I also need to check what JSON shape OAuthListActivity expects. My guess is an object with a nested client carrying id and name, plus an issued timestamp. I'll build it from plain Maps so it serializes the same way the other fake responses do.

I'll navigate the way a user would instead of starting OAuthListActivity directly. That way the test also covers the grid position of Settings and the routing of the preference click. I'm assuming Settings is at grid index 2; I should confirm that against the grid adapter. Preferences have no view IDs to click on a ListView, so I'll walk the list adapter until I find the item that equals findPreference("oauth_list"), then call performItemClick on that row. Every hop after that follows a started intent through shadowOf(...).getNextStartedActivity().

The list loads asynchronously. I'll call TestCoupleApplication.idleUntil and wait for the RecyclerView adapter to reach the count I expect, then assert on it. The adapter puts a header row before the apps, so one authorization should produce a count of 2. That is the thing the test has to pin down: the header is there and exactly one app row is there. A count of 1 would mean the response was empty or failed to parse. After opening the More tab I'll use idleUntil(() -> false) just to flush pending work, which matches how the neighbouring tests settle the UI.

The test writes into shared server state. I should check whether the fixture resets authorizations between tests, because other tests using the same account could otherwise see this entry. The other changes are the imports for Map, PreferenceSettingActivity and OAuthListActivity.